Several drawing methods in the screen-rendering class have names that don't match what they draw. The method that draws the two-page warning is named as if it drew a menu frame. The tips screen is drawn by something called a "header". The schedule screen and its add and delete panels are named after pagers and quads. On the posture-list screen, the parameter names for scroll and phase are in the opposite order from the values the caller passes. Anyone reading the render dispatch has to open each method to learn what it does. Each method and parameter should be named for the screen or value it handles. On-screen behaviour must stay exactly the same.

The canvas's paint switch calls one method per screen state. WARNING calls `drawMenuFrame`, POSTURE_LIST calls `drawTitleScreen`, TIPS calls `drawHeader` and SCHEDULE calls `drawPosturePager`. Inside the schedule drawer, cases 2 and 3 call `drawQuadPanel` and `drawQuadView`. None of these names says what the method draws. The bodies and their comments do. `drawMenuFrame` pages through `PostureData.warningLines`: lines 0–7 on one page, then line 8 onward, with the arrow flipping between pages. Its `warningNumber` argument is really the page index, and the caller already passes `warningPage`. `drawQuadPanel` checks for 99 in the fourth slot to decide whether the day has room under the four-posture limit, so it is the add panel. `drawQuadView` checks for 99 in the first slot to see whether anything is left to delete, so it is the delete panel.

I will rename each method after its screen: warning, posture list, tips, schedule, add panel and delete panel. I will also rename `warningNumber` to `warningPage` to match the caller and the comment about two pages. I am deliberately not touching bodies, coordinates or sprite indices. This is a naming fix, and the rendering should come out pixel-identical.

The posture-list method needs more care. Its parameters are declared as `thePosture, phase, scroll`, but the canvas passes `posture, cardScroll, cardPhase`. So the value bound to `phase` is actually the scroll counter, and the value bound to `scroll` is the card phase. The method then forwards `phase, scroll` to `drawPoseCard`, which means `drawPoseCard` receives `cardScroll` in its fifth position and `cardPhase` in its sixth.

One option is to swap the arguments at the call site. That would change which value reaches `drawPoseCard` and alter behaviour. Instead I will reorder the declared parameters to `scroll, phase` and also reorder the forwarded arguments to `scroll, phase`. The same values then arrive at `drawPoseCard` in the same positions as today, and the names now match what the caller sends. I still need to check that `drawPoseCard`'s own fifth and sixth parameters mean scroll and phase in that order. If they don't, this should be noted for a follow-up rather than folded into a rename.

Besides the definitions, the updates needed are the four call sites in the canvas's paint switch and the two internal calls in the schedule method's cases 2 and 3. Those are all the callers I know of. I should still search the project for any other reference to the old names, for example another screen class, before I treat the list as complete. The compiler will catch any caller I miss, since the old names will no longer exist. The other option, leaving the names alone and adding comments, would keep the paint switch misleading, which is the actual problem.

There is little to test in behaviour. What matters is that the rename changes nothing visible. A useful check is to render each affected state and compare it against the current output. That means both warning pages, so the arrow flip is covered, and the posture list while `cardScroll` is still below 3 and once it has settled. It also means tips with and without `emptyFrames`, and schedule cases 2 and 3 with a full day, a day with room, and an empty day. The posture-list comparison most needs to show that the card animation looks exactly as before, because that is where the parameter reorder could silently swap values if I get it wrong.